The overflow menu listener and its items in BaseActivity are typed with unclear short names from a w.g.a package, so the listener's method is a(). This makes the code and MainActivityTest hard to read, and the test needs a cast. The menu should be written against the PowerMenu library's readable listener and item types.

BaseActivity builds its PowerMenu from items of type j and exposes menuItemListener as an i<j> whose callback is a(position, item). Position 0 opens the equalizer and position 1 opens settings. The order of the two addItem calls fixes those positions, and a comment already says so. MainActivityTest calls menuItemListener.a and casts itemList entries to w.g.a.j. Nothing in these names says what they are. I am switching to the library's OnMenuItemClickListener<PowerMenuItem> with onItemClick, building the items as PowerMenuItem, and dropping the w.g.a imports. The item order and the position dispatch stay as they are, so behaviour does not change.

The test is updated to call onItemClick with itemList entries directly, with no cast. This relies on itemList being typed as PowerMenuItem, which probably holds and is worth checking. The test must still show that position 0 gives the no_eq warning snackbar on a device with no effects panel, and that position 1 starts SettingsActivity. Other uses of the w.g.a types elsewhere still need a search.